The scheduled tasks meant to run after 10 days, 30 days and 90 days, and the 90-day periodic task, effectively never fire. Their delays are written as if the scheduler took milliseconds, but the GCM task builders take seconds, so every delay is a thousand times too long. The 10-day task, for example, lands roughly 10,000 days out. The tasks should run at the intended 10, 30 and 90 day marks, and the periodic task should repeat every 90 days.

In the scheduling code of GcmTaskServiceManager, each OneoffTask.Builder gets an execution window from setExecutionWindow, and the PeriodicTask.Builder gets its period from setPeriod. The one-off values are 864000000, 2592000000L and 7776000000L, and the periodic value is 7776000000L. These are exactly 10, 30 and 90 days in milliseconds. The GCM Network Manager builders measure both window bounds and period in seconds, so the values are off by a factor of 1000. The one-off tasks are pushed decades past their targets. The 90-day bootstrap one-off, which carries the periodic_90_days tag and is meant to hand over to a real PeriodicTask, never gets to do that.

The fix is to restate each value in seconds: 864000 for ten days, 2592000L for thirty and 7776000L for ninety. I could divide the existing literals by 1000 at each call site instead. That keeps the millisecond intent visible, but it leaves a misleading unit next to an API that takes seconds, so plain seconds read more honestly. The 10-day value fits in an int. I keep the L suffix on the larger ones for consistency with the long parameters. Start and end of each window stay equal, and the tags, update-current flags, network requirement and persistence are not touched.

Any other scheduler calls in the project that might have the same unit mistake still need a look. A test should capture the built tasks and check the window start and end, and the period, against 864000, 2592000 and 7776000 seconds, so that a millisecond value cannot come back unnoticed.